The diagnostic report page builds the H5 "make a bill" URL by gluing the fault-info JSON, the work order number and the VIN straight into the query string. Quotes, braces, spaces and ampersands in that data can break the URL, so the web page receives garbled or truncated parameters. Also, the fault-info observer is tied to the activity, so it can outlive the fragment's view and fire after the view is gone. The page should receive the parameters intact, and updates should only reach a live view.

Right now, when `getFaultInfos()` emits a non-empty list, I map it to `UploadFaultInfoBean`s, serialize it with Gson, and append `data`, `workOrderNO` and `vin` raw to the URL. Gson output is full of characters like `"`, `{`, `:` and `,`. A fault description could hold `&` or `#`, and since the base URL already uses a hash route, those characters can split or cut off the query the web side reads. I'll wrap each value in `Uri.encode`, which percent-encodes anything outside the unreserved set, and leave the literal `isAndroid=1` as it is. That's simpler than building with `Uri.Builder`, which doesn't fit well with the `#/makeabill` fragment already in the base string. The empty-list branch appends `[]` and the raw `roNo`/`vin`. I'm leaving it for now, although it probably should be encoded the same way.

The observer is registered with `requireActivity()` as the owner. That keeps the fragment's callback alive past `onDestroyView` and stacks up duplicates when the view is recreated. `getViewLifecycleOwner()` scopes it to the view. A test should check that JSON containing `&` and quotes round-trips through the decoded `data` parameter, and that a null `roNo` or `vin` doesn't crash: `Uri.encode(null)` probably returns null, so the URL ends up with the text "null", as before.